The product list adapter no longer builds. It imports the image loader and app configuration from packages that are out of date. Its view-holder factory also doesn't match the method the loading list's adapter base expects. It should compile against the current shared classes so product rows render again.

ProductListAdapter extends LoadingRecyclerView.LoadingAdapter. It imports ImageLoader and AppConfig from the packages b9 and u2, whose names are unclear. The other adapters in this change load images through image.ImageLoader, so I'll use that package here too. AppConfig probably lives in config now, but I still need to check that the class and the members this adapter uses really exist there.

The override is the more serious issue. The adapter declares onCreateViewHolder(View, int) with @Override. RecyclerView's own method takes a ViewGroup, so this override most likely matches nothing. I expect the hook on LoadingAdapter is onCreateItemHolder(View, int), which would let the base class keep its loading-footer handling. I'll rename the method and leave the body alone, since it still just wraps the view in ViewHolder. A build plus a check that product rows and the loading footer both still appear should be enough. I also need to look for other LoadingAdapter subclasses that may still use the old method name.